The worldgen tests check that our features only place in their own dimension, but the ore test builds its configuration by hand. It writes out a stone target and a vein size itself, so it can drift from what the mod actually ships in its configured feature JSON without anyone noticing. Plant features such as the rainbossom sapling patch have no dimension check at all. The tests should exercise the configurations the mod really ships. They should also confirm that the rainbossom sapling patch places in the mixed dimension and does nothing in the overworld.

Today oreFeaturePlacesInItsDimensionOnly builds an OreConfiguration inline. It uses a BlockMatchTest against stone, the loving gem ore default state and a size of 9. It places LOVING_GEM_ORE in the loving dimension and in the overworld, asserting it succeeds in the first and leaves stone untouched in the second. The behaviour under test is the dimension gate in the feature. The configuration is only a copy of what the shipped JSON probably says, so if someone changes the target block or size in data, the test keeps passing on stale values. No test covers a plant patch feature like RAINBOSSOM_SAPLING.

I want the test inputs to come from the shipped files. The plan is to read the JSON from the classpath under data/darkwood_nightcraft/worldgen/configured_feature and take its config object. From that I decode the configuration the way the game would. A full codec decode through the registry access would be the most faithful route. But the random patch's inner feature normally references placed and configured features through holders, and wiring a RegistryOps for that in a test is heavier than the test needs. So I decode only the shapes the mod actually uses.

For ores, I walk the targets array. Each rule must have predicate_type minecraft:block_match, and I assert this so an unsupported rule type fails loudly instead of being misread. The block and state Name are resolved through ForgeRegistries.BLOCKS. Size is read from the JSON. For the patch, I read tries, xz_spread and y_spread. The inner feature is expected to be written out inline with type minecraft:simple_block, and I assert that too. From to_place.state.Name I build a SimpleBlockConfiguration with a simple state provider. It gets wrapped in direct holders for a ConfiguredFeature and a PlacedFeature. The inner feature's own placement modifiers are not applied; I build the PlacedFeature with an empty list, and the helper's doc says so. Any block-survival filter in the shipped file is therefore skipped, which is acceptable because the test is about the dimension gate, not survival. Block properties other than the default state are likewise ignored, since only Name is read.

Some edge cases matter. A missing resource makes getResourceAsStream return null, which fails the test, and that is a fine signal. IOException on close is rethrown as unchecked. The ore state's properties are ignored in the same way as the plant's.

The new plant test places at y 64 in mixed_dimension and expects the sapling block at the origin. With random patch tries, the exact origin is only hit if the spread allows it. Probably the shipped xz_spread and y_spread, or the try count, make this deterministic enough with seed 1, and I need to verify that. In the overworld, placement must return false and the origin must stay air. That relies on the dimension check happening before any placement, which likely needs a look in the feature class.

The shipped rainbossom_sapling JSON and the feature registration must exist as the test assumes; other files may need to line up with that. The tests should pin down two things. The shipped ore and plant configurations decode and place in their own dimension. Outside it they return false and leave the world unchanged.